The Japanese validation message shown when a weekly schedule is entered wrongly says the hour must be between 0 and 59. Hours can only be 0–23, so the message misleads users about what to enter. It should state the correct hour range.

In the Japanese resource bundle Res_ja, the message for Msg.EveryWeek.Wrong tells the user to pick a weekday from Monday to Sunday and an hour in the range 0 - 59. The neighbouring Msg.EveryDay.Wrong gives hours as 0 - 23 and minutes as 0 - 59. So the weekly text looks like it took the minute range by mistake. An hour can never be 59, so a user who reads this message may try values the validator rejects.

The fix is to change the range in that one string to 0 - 23, matching the daily message. Nothing else in the string changes. The validation code that raises this message probably already checks 0–23, but I should confirm that. I should also look at whether other locale bundles for the same key have the same error. A test, if any, would check that the key resolves to text mentioning 0 - 23.